The class that encrypts and decrypts request and response payloads is named CryptoUtil2, which says nothing about what it does. Callers in the ad-rule scan, the scan client and whitelist sync are harder to read for it. Give the class a name that describes its role, with behaviour left exactly as it is.

In AdRuleScanHelper, one AES key comes from CryptoUtil2.generateAesKey. That key encrypts every batch request with encryptPayload, and the same key decrypts each response with decryptPayload before AdRuleResponse.parseFrom. The class is only a payload-encryption helper, but the name CryptoUtil2 hides this and suggests there is a CryptoUtil1 somewhere. I want to rename it PayloadCrypto. A plain rename beats wrapping it or adding an alias. It keeps one class and one set of call sites, and leaves no stale name behind.

This is purely mechanical. Method names and signatures stay as they are, and so do the key handling and the environment-based key selection done at class load. The compiler will find any call I miss. Besides this file, ScanClient (scan and action requests) and WhitelistSyncManager also call the three methods, so they need the same update. I should also search the project for any remaining reference to CryptoUtil2, such as reflection or keep rules. No new test is needed. The existing round-trip behaviour, where the key that encrypts a request also decrypts its reply, should still pass unchanged.